The QR code analyzer builds a fresh barcode scanner client for every camera frame, which wastes work. Frames that come without an image are also never closed, so the camera pipeline can stall. Scanning should reuse one scanner and always release each frame.

Right now analyze pulls the media image from the ImageProxy. When it is non-null, the method calls BarcodeScanning.getClient() on every frame, builds the input image with the rotation, and runs the task. Success and failure go to listeners on mainExecutor, and ImageProxyCloseListener closes the proxy once the task completes. When getImage() returns null, nothing happens, so that proxy is never closed. CameraX probably stops delivering new frames until earlier ones are released, so one null image could stall scanning.

I'll make the scanner a private final field of QrCodeAnalyzer, set once to BarcodeScanning.getClient(), and read it in analyze. A static would outlive the analyzer, and lazy creation adds nothing. For the null case I'll add an else branch that closes the proxy right away. Whether anything should close the shared scanner when the analyzer is torn down still needs a look. A test should check that a frame with a null image gets closed, and that repeated frames use the same scanner.